The wither-skull spam effect's per-tick procedure is hard to read and maintain. Spawning a single skull goes through a throwaway anonymous helper object, a needless alias for the entity, and a broad projectile type. The helper only builds one skull that the surrounding code could build itself. The same pattern sits in the effect's expiry procedure. I want both procedures cleaned up so the skull-spawning logic is short and easy to follow. In-game behaviour must stay exactly as it is: chance, count, direction, speed, spread, spawn position and owner.

Today, when the 5% roll succeeds, the tick procedure aliases `entity` as `_shootFrom` and takes its level. If the level's `m_5776_` check is false, it calls a method on an anonymous `Object` that constructs a `WitherSkull`, sets its owner, and sets `f_36813_`, `f_36814_` and `f_36815_` to the look vector divided by 10. It then returns the skull typed as `Projectile`. The caller positions it at the entity's x, eye height minus 0.1 and z, shoots it along the look vector with speed 1 and inaccuracy 0, and adds it to the level. The helper adds nothing. Its parameters are always the same entity and look vector, and the `Projectile` typing only hides the concrete type, which is why the `Projectile` import exists at all.

I'll create the `WitherSkull` directly inside the existing level check. I'll set the owner and the three power fields from `entity.m_20154_()` divided by 10, then position, shoot and add it as before. I'll drop `_shootFrom` and use `entity` throughout, since the two are the same reference. The `(float) 1` cast becomes a plain `1`, which Java widens to the same float. The extra block braces and the `Projectile` import go away. The order of operations stays the same: owner, then power, then position, then shoot, then add. That keeps behaviour identical. The random roll, the earlier early return, and the sound block after the skull stay untouched.

The expiry procedure needs the same treatment. There I'll read the level once before its five-iteration loop and fold the level check into the loop condition. That is equivalent because the check doesn't change between iterations, and it keeps an inaccuracy of 10 for the spread. Other procedures probably contain the same anonymous-helper pattern and could be checked later, but they are outside this task.

A test should pin down the observable result of one successful tick on the server side of the level check. Exactly one wither skull should exist, owned by the entity, spawned at eye height minus 0.1, with power equal to a tenth of the look vector, and moving along the look direction. No skull should appear when the check is true. For the expiry path, five skulls should appear under the same conditions.